Margin transformation is a pure calculation that turns a margin into pixel spacing against the device dimensions. Today the nudge builder reaches it through the general engine helpers, and every call has to pass an SDK instance the calculation does not need. The goal is a standalone utility that callers invoke with only the device dimensions and the margin. The results must stay the same, and the function must be easier to reuse and test.

NudgeBuilder calls transformMargin in two places. getFullScreenViewDimension converts the primary container's margin against viewCreationMeta.deviceDimensions. transformMarginForInAppPosition converts a margin and then adjusts it for the InAppPosition. Both currently pass sdkInstance as the first argument. Turning a margin into pixels only needs the device dimensions and the margin, so the instance parameter is probably just coupling, perhaps left over from logging. The plan is to move transformMargin into the engine's utils package with a signature that takes only those two values, and update this file's import and both call sites to match.

I could instead keep the old engine-level function and add an overload, but two entry points would drift apart, so I'd rather have one home. This builder still needs sdkInstance for its own logging in transformMarginForInAppPosition, so that field stays. Every other caller of the old function has to switch as well. Related engine files are being adjusted too, including one that now imports ViewCreationMeta, and I still need to check whether anything else uses the old import path. Tests should confirm that the relocated function returns the same Spacing as before for percentage margins against known device dimensions, including zero margins. They should also check that the full-screen dimension still subtracts the margins and the status bar as the existing comment describes.